The error messages built in ObjetException no longer compile against the current UI component API. When an object is a UiComponent, the exception formats its message with the component's display name. That name accessor on UiComponent has been renamed to follow the project's French naming, which other classes are moving to as well. Until this file follows the rename, the build breaks. Users should keep seeing the same error text, naming the offending component, for every error code this class handles, including the fallback message for unknown codes.

Right now, when `objet` is a UiComponent, the message method in ObjetException switches on `codeErreur`. Most branches cast `objet` to UiComponent and call `getName()` to fill the first placeholder of a `MessageFormatter.format` pattern taken from `messages`. The codes involved are 1001, 1010, 1007, 1012, 1004, 1017, the 1011/1019/1020 group, 1018, 1015, 1014, 1008, 1005 and 1016. The fallback after the switch does the same, pairing the name with `Base64Codec.formatInt(codeErreur)`. The non-UiComponent path uses `getNomType()` and never touches the name accessor.

The reason for the change is that UiComponent now exposes the component name as `getNom()`. The same move toward French names shows up in other classes that change together with this one. TransitionManager now calls `getElementCourant()` where it called `getCurrentElement()`, and `getVue()` where it called `getCompConteneur()`. So the old call sites here have to follow the rename. The fix is simply to replace every `getName()` call on the cast UiComponent with `getNom()`. I am not adding a local variable or a helper around the cast, because I want the change to stay minimal and mechanical. The message indices and argument order stay exactly as they are, so the formatted output does not change.

Edge cases: the 1004 branch builds its text from two formats, with the name only in the first, and 1008 and 1005 pass the name as the only argument. Each of these has to be updated too. The fallback return after the switch is easy to miss. The methods on `objet` itself, `getString()` and `getNomType()`, are untouched. I also need to check that `getNom()` really returns the same display name the old accessor did. Any other callers of the old name across the project probably need the same update, and that still needs a search.

A test should build a UiComponent with a known name and trigger a few codes: one with a type argument such as 1015, one with only the name such as 1005, and one unknown code for the fallback. It should assert that the name appears in the resulting message.